Several names in the bookmark and backend code are misleading. The method that reconciles the locally stored bookmark with the selected asset's bookmark flag is called as if it only reads. The login helper sounds like it always logs in, though it does nothing while a session exists. Generic names like aBoolean and response hide what the values mean. Some locals carry the p prefix reserved for parameters. Rename these so each name says what it holds or does, with no change in behaviour.

In BookmarkManager, fetchBookmarkLocally(ChannelInfo) compares the asset's bookmark flag with local storage and acts only when they disagree. So it syncs in either direction rather than fetching, and I'll rename it syncBookmarkLocally. Its one caller I know of is the channel parsing in Print4DManager, which has to follow. I'll still search the project for other callers, since some files aren't in front of me. The onPostExecute parameter aBoolean really means success, so it becomes pSuccess, which also matches the p convention for parameters. In hasPersistedBookmark, response becomes exists. In Print4DManager, login() returns early when cookie is non-null and otherwise calls logIn(). Having login() next to logIn() is confusing, so I'll rename it ensureLoggedIn and update every call site.

The activities hold final locals named pNotificationId, pAssetId and pLayerId, plus a local mNotificationManager. These break the prefix convention. They become notificationId, assetId, layerId and notificationManager, including every use inside the anonymous listeners. None of this changes behaviour, so there is nothing new for a test to pin down. What matters is that the project compiles and the existing bookmark and login flows behave the same as before.